The three scrolling containers in FiiNote, BrowserActivity and CalendarActivity each offer two separate ways to close an overlay: one for menus and one for panels. Callers have to know which kind is open, and the two paths may drift apart. Any overlay should close through one consistent call.

Right now this listener closes the open menu on `scrollLayout`, `scrollFrame` or `pageView` by calling `closeMenu(true)`, depending on which of the three activity types it has. It then always reaches `SyncThread.showProcessing(activity)`. Other listeners already close with `closePanel(true)` and open with `showNestedMenu` or `openPanel`, even though the containers are the same. The split is only in naming and entry points, so the plan is to fold it into one pair on the containers, `showContent` and `hideContent`. Adding an alias only for menus would leave two vocabularies in place, so I am not doing that.

Here I swap each `closeMenu(true)` for `hideContent(true)` and keep the `true` argument. The instanceof chain stays as it is, so other activity types still skip the close but still show processing. Every other caller of the old methods has to move at the same time, and the container classes need a look to make sure the old methods go away. A test should check two things. For each of the three activities, the container ends up hidden after the click. For any other activity, `showProcessing` is still reached.